The message handlers for participant join and leave, room connect and disconnect, and track removal call accessors with meaningless names such as `client.q()`, `client.v()`, `room.b()` and `room.c()`. Nobody can tell what they return without digging into the client and room classes. Readers should see what each call does at the call site. Behaviour must stay exactly as it is today.

In the participant-left handler, `client.q()` supplies the executor that runs the work. `client.v()` is the room map keyed by room id. `room.c()` is the map of remote participants keyed by userId, and `room.b()` returns the room listener. The code looks up the participant and calls `onParticipantDisconnected` only when both the room and the participant exist. None of that logic is wrong; the problem is purely readability. The class comment even has to spell out `room.c()`. I'll rename these to `getExecutor`, `getRooms`, `getRemoteParticipantMap` and `getListener` and update the Javadoc to match.

This is a rename across the client and room classes, so every caller has to move in the same change. The other handlers, including the joined, connect, disconnect and track-removed handlers, use the same accessors plus setters like `a(State)`. I'd rather rename the declarations than wrap them in new methods, because keeping both names would leave the cryptic ones around. No test needs new assertions. The existing handler behaviour should still pass unchanged: a missing room or unknown user still produces no callback.